The AppPanel class, and a few other classes in the sender app, carry needless noise. Some types are written out with their full package name even where a short name would do, for example android.graphics.Typeface and android.content.Context. There are also redundant casts on findViewById results. This makes the code harder to read and triggers lint warnings. The code should read cleanly, using plain imports and no unneeded casts. Behaviour must stay exactly the same: panel stacking, dismissing, and the keyboard hiding on dismiss.

AppPanel already imports Typeface, yet the back button's setTypeface call spells out android.graphics.Typeface twice. dismiss() reaches for android.content.Context.INPUT_METHOD_SERVICE with the full name because Context isn't imported. show() and the static closeTop() both cast activity.findViewById(android.R.id.content) to FrameLayout. On current API levels findViewById is generic, so the target type is inferred and the cast is redundant. None of this is wrong, just inconsistent and noisy.

My plan is to use the existing Typeface import, add an import for android.content.Context, and drop the two casts so the assignment to FrameLayout infers the type. Nothing else in the logic changes. The topmost-child lookup via getChildCount() - 1 stays, along with its comment about getChildAt(-1) returning null, and so does the instanceof check in closeTop. One thing needs a look: the generic findViewById depends on the compile SDK. I believe it is recent enough, but I should confirm before relying on inference. Context is a common name, so I also need to check that adding the import causes no clash in this file.

The same cleanup makes sense in the files that change alongside this one. PairingClient can use the short JSONException in its catch and throws clauses. ScreenSender can import MediaCodec and ByteBuffer instead of writing android.media.MediaCodec everywhere. SenderLink calls settings.getString("pairedRelay", "") and discards the result, so that dead statement can go. No test needs new assertions, because behaviour is unchanged. A clean compile plus the existing panel open/back/close flows is enough to confirm it.